Tests that read every row of a list have to measure and lay out the RecyclerView by hand. The blog comments test duplicates the sizing that the shared test base already does when fetching a single row. Tests should get that layout step from the shared base in one call instead.

In BackendTest, row waits until the adapter has more than position items. It then measures the list with zero specs, lays it out at 0, 0, 1080, 5000, and returns the view holder's itemView. BlogTest's comments helper repeats the same measure and layout calls inline before handing the list to shown. The two copies can drift. If someone changes the bounds in one place, the comment test could quietly bind fewer rows than the single-row lookups do.

I'll pull the measure and layout into a public static helper on the base class and have row call it. The helper returns the list itself, so callers can wrap it, as in shown(layOut(...)), and BlogTest's comments collapses to one expression. Unlike row, the new helper does not wait for the adapter. The comment test never waited before either, so nothing changes there. The existing blog tests should pass unchanged, which confirms that row and the comments text behave as before.